On the itemized statement, the special-cost column shows "0" only when a row has both a subsidy and a special cost. When a row has a subsidy but no special cost, the column is blank. It should show "0" whenever a subsidy is present, so every subsidized row prints the same way.

Right now the branch checks meisai.joseigaku > 0 && meisai.tokubetuHi > 0. Only in that case does it build a right-aligned "0" cell with getCell("0", 9, 1f, 9f, 1, 2). Otherwise it adds an empty cell. After that it always adds two more blank cells with the same getCell arguments. The fix is to drop the tokubetuHi test, so any row with a subsidy above zero gets the "0" and rows without one stay blank. The next block already keys only on joseigaku > 0, so the two now use the same condition.

While I'm here, I'll replace the hand-built three-cell sequence with the tableAddRestCell helper instead of copying the getCell calls again. I still need to check that it adds the value cell plus the two trailing blanks with the same font size, padding and column span. I also need to check that it right-aligns, so the column count and layout don't shift. A test should cover three rows: subsidy with special cost, subsidy without special cost, and no subsidy. The first two should show "0" and the third a blank, each with the same number of cells.